When the home shell is recreated, for example after a configuration change or a process restore, it stacks a second copy of every tab page on top of the restored ones. The home tab then appears duplicated, and hidden pages may show through. After recreation there should be exactly one page per tab, with the home tab showing.

Right now addTabs always builds a fresh fragment for each tab and adds it to R.id.content without a tag. It then hides every tab except TAB_HOME. On recreation the fragment manager has already restored the earlier fragments, so the new ones pile up beside them. The restored copies are never hidden or shown by this code, so what ends up visible is probably undefined. My fix is to give each tab a stable tag, "tab" plus its index. Before creating a tab, I look it up with findFragmentByTag and only create and add it when that finds nothing. I could instead skip addTabs whenever savedInstanceState is non-null, but then mFragments would be empty after a restore. Looking up by tag fills the array in both cases.

A reused fragment may have come back in a hidden state, so I also need to show the home tab explicitly rather than just leaving it alone. The test builds MainActivity, recreates it and idles the main looper. It then checks that there is exactly one HomeFragment and that it is shown.